The notifications expandable adapter, along with a few other list and chat screens, carries redundant casts. Examples include casting a JSONObject that is already a JSONObject and comparing a long group id against a literal cast to long. These add noise, trigger lint/IDE warnings, and make the code harder to read. Remove the unnecessary casts without changing any behaviour.

In the adapter's group view, the title comes from parentArray.getJSONObject(groupPosition), and that call is wrapped in a JSONObject cast. getJSONObject already returns a JSONObject, so the cast does nothing. In the child view, getGroupId(groupPosition) is compared against (long)2 and (long)5 in three places. getGroupId returns a long, so an int literal on the other side of == is widened to long automatically and the explicit cast adds nothing. I plan to drop these casts and leave the logic alone. The branches keep the same meaning: group 2 shows nw_req_layout, and group 5 also shows the reschedule button and runs the Message switch. I'll leave the ((JSONObject)array.get(childPosition)) cast in place, because JSONArray.get returns Object and getString needs the cast.

The same kind of cleanup applies elsewhere. The other places that read getChatFriendsId().get(i) can drop the Integer cast, assuming that list is probably declared with an Integer element type; I still need to check this. Passing Object to JSONArray.put is fine. The (int) applied to getInt is redundant. No behaviour should change. A test would only need to confirm that group ids 2 and 5 still toggle the same views and that the group titles still show the "Feature" field.